Code that reaches runtime helpers through this compatibility layer cannot find several names it expects. These include a mutable-state alias, the launched-effect task type, a structural-equality mutation policy, an "empty slot" constant, and a direct `rememberUpdatedState` entry. The reworked indication and pointer-input code needs these to resolve so the shared runtime vocabulary stays in one place.

Today this layer offers `SlotComposer`, `MutableStateHolder` and `ComposerDefaults`. `MutationPolicies` has only `neverEqual`, which always answers false. `SnapshotStateKt` has `rememberState`, which forwards to `rememberUpdatedState`. There is no structural policy, and `ComposerImpl.Empty` is held only under `ComposerDefaults`, not under `ComposerConstants`. `LaunchedTask`, which now lives in app.dispatch with a context-and-block constructor, cannot be named from here. Callers probably refer to these aliases, so I add thin typealiases and objects rather than touching each caller.

The structural policy should be plain `a == b`, so it holds for nulls too. The empty constant must be the same instance as `ComposerImpl.Empty`, because callers compare slots with `===`. I am adding a member `rememberUpdatedState` to `SnapshotStateKt`, and `rememberState` will then resolve to it. The member therefore calls `app.dispatch.rememberUpdatedState` fully qualified; an unqualified call would resolve to itself and recurse forever.

Tests should check three things. The policy must treat equal values, including two nulls, as equal. The empty constant must be identical to `ComposerImpl.Empty`. Both `rememberState` and `rememberUpdatedState` must return what the app.dispatch version returns, without recursing.